When the replication rule cache resolves an entry DN, the code that stores the result is written twice: once when the ldapsearch lookup succeeds and once when the entry is not found. I want it stored in one place, so the found and not-found cases can't drift apart, with the same behavior as today.

Right now, in the ReplRule branch, `mainEntryDN` comes from `ldapsearchEntryDN` and is put into `_DNs` under `"" + entryNameID` inside the try. The catch swallows a `SlapyException` only when `getExceptionId()` is 28, which the comment treats as "rule entry not found", and then makes an identical `_DNs.put` call. Any other exception id is rethrown, so nothing is cached. Both put calls use the same key and the same variable, so they can become one call placed after the try/catch. On the not-found path the assignment never happens, so `mainEntryDN` keeps the value it had before the call, probably null as the comment says.

Moving the put after the block keeps all three paths as they are. Success caches the DN. Exception 28 caches the unassigned value. Any other exception is rethrown before the put runs. I'll put one comment there covering both the found and not-found cases. A test should pin down three things: a found entry is cached with its DN, a not-found entry (id 28) is cached as null, and another exception id propagates with no cache entry for that `entryNameID`.